The phone-side eSIM communicator interface can read a watch's device info and profiles and send switch, delete and nickname requests, but it has no way to ask a watch to download a profile. Setup and model code need to start downloads, either from an activation code (with an optional confirmation code) or from an SM-DP+ server. They also need a typed result that says which profile arrived or why none did.

Today EsimCommunicator covers reading the published device info and installed profiles, keeping per-profile carrier activation state (including checkProfileActivation), and sending switch, delete and nickname requests. Those requests answer with a zzcev status. A download is different: besides success or failure it has to carry back the downloaded profile, or a specific reason there is none. The possible reasons include already installed, a missing confirmation code, an eUICC error code, cancellation on disconnect, a busy watch, and no default profile on the server. So a bare zzcev is too thin, and I return ProfileInfo2 instead. That is the sealed base the result objects like ErrorResult, AckFailure and CancelledDownloadResult extend. I add two methods rather than one with optional fields: downloadWithActivationCode takes activationCode and a nullable confirmationCode, and downloadFromSmdp takes smdpServerUrl. Both take rebootIfNeeded and allowIccidMatching.

The class doc needs updating to describe downloads and their ProfileInfo2 answer. Callers in EsimModel and EsimSetupController already call downloadWithActivationCode and downloadFromSmdp, so the implementing class probably needs matching overrides. A test should check that each ProfileInfo2 subtype reaches the caller unchanged, and that a null confirmation code is allowed.